The J12 chat test only checks text exchange. It never checks that a nudge from the peer reaches the conversation. It can also be flaky: it may read the incoming bubble before its text is set. The test should be extended to cover an incoming nudge, and it should wait until the incoming bubble's text is actually filled in, so the chat flow is reliably checked end to end.

Right now, chatWithBobFromTheContactList waits until the list adapter's count reaches 2 and then asserts that bubble 1 reads "hi alice". The app's message parser probably adds the bubble to the list before it sets the bubble's text. If so, the count can reach 2 while the text is still empty, and the assertion fails at random. I'll make the wait also require that bubble(list, 1) has non-empty text. A plain retry loop would hide the cause, and I'll leave a short comment saying why the wait is needed.

For the missing coverage, Bob's Peer sends "RRN" on the same session. I won't hard-code the nudge text. I'll fetch R.string.shake_coming from the chat activity and wait until the last bubble's text ends with it. I check the last bubble, not a fixed index, because the nudge bubble may carry a prefix such as a name or time, and I'm not sure how many rows it adds. The timeout stays at 20000 like the other waits. The Javadoc should also say that the nudge is checked.